The download manager misbehaves in a few related ways. First, when a download fails for lack of storage and a fallback location is chosen, the item is left waiting and nothing else starts, so the queue can stall until some other event triggers a dispatch. Second, items the user paused get resumed when the network comes back after a network pause, which overrides the user's choice. Third, listener registration and the error and completion callbacks can run from several threads at once, which risks corrupted state. Downloads should keep flowing, respect user pauses, and stay consistent under concurrency.

Right now, when onItemError hits the low-storage case and a fallback target path applies, the item goes back to waiting (state 1) and the method just returns. The comment says it starts on the next dispatch, but nothing triggers one, so the freed slot stays empty. I'll call dispatchDownloads(true) before returning so the slot is filled straight away. I should check that dispatchDownloads will pick the same waiting item back up, and that this can't loop if it fails again right away.

In the pause path, state-3 items get their pauseReason overwritten with whatever reason is passed in. So pauseAll(2) relabels a user-paused item, and resumeNetworkPaused then resumes it. The smallest fix is to skip the overwrite when pauseReason is 2. Paused items keep their original reason and only running or waiting items pick up the network reason. I could have changed the resume side to look at some other marker, but the reason field is what it already filters on, so keeping it accurate is cleaner. Failed items (5) stay untouched as before.

For concurrency, listeners is a plain mutableMapOf that could be read or changed from task threads while the UI registers listeners, so I'll make it a ConcurrentHashMap. onItemError and onItemComplete both change runningTasks and dispatch, and they run on worker threads, so I'll mark them @Synchronized on the manager. Because the error path now calls dispatchDownloads from inside that lock, I should confirm dispatch doesn't block waiting on another thread that needs the lock. The singleton instance also needs @Volatile so double-checked initialization in getInstance is correct. Tests should cover three things: a fallback-storage error starts the next waiting item; pauseAll(2) followed by resumeNetworkPaused leaves user-paused items paused; and two tasks completing at the same time leave runningTasks consistent.